When the metadata service answers the language confirmation with an error status such as 503, the app shows nothing. The user taps Confirm on the first-run language screen and the start flow just stops, with no message and no way to try again. When the network is cut, the same step shows a "Connection timed out" dialog with a Retry button. A failing service should be handled the same way as a lost connection, so a server outage during first launch never leaves the user stuck on a dead screen.

The success callback in InitialLocaleViewModel, handleResponse, goes straight to reading and parsing the response body. Its own comment says that if reading or parsing throws, the error is logged and startMetadataPreparation is not reached from that callback. A response with a status like 503 still arrives through handleResponse, not through the failure callback. It probably has no usable body, since the error payload is held separately. So reading it most likely throws, the error is only logged, and the flow stalls. Nothing routes a server-side failure to the dialog that a network failure produces.

The smallest fix that matches the desired behaviour is an early check at the top of handleResponse. If the response is not successful, I call the existing onFailure(call, null) and return. That reuses the exact path a cut network takes, so the user sees the same "Connection timed out" dialog and the same Retry. I could instead extend the catch block to show an error. But that would treat parse bugs and server outages as one thing, and it would still go through an exception for an expected case. Adding a separate error dialog for HTTP failures would duplicate what onFailure already does. Passing null as the throwable is the one risk: I still need to look at onFailure to confirm it doesn't dereference the throwable, for example to log its message. If it does, that needs a guard.

A non-successful status here covers any non-2xx answer, not just 503. That is what I want, because none of them carries a body the parser can use. Successful responses keep their current behaviour, including the logged-exception path for a malformed body. I am not changing that in this step.

On the test side, I want a case numbered START.6 that opens the launcher and reaches SelectLanguageDialogActivity. It then sets backend.setOutage(503) before tapping Confirm, waits until the latest dialog is showing and has text, and asserts that the text contains "Connection timed out". Setting the outage after the language screen is open matters, so the failure hits the confirm request rather than anything earlier in the launch. The assertion pins down that a 503 ends in the same visible error as the network case, not in silence.

While here, I want the existing tests to press things more the way a user does. I am replacing the direct performClick calls on bindings with StartFlow.tap. For the language list, StartFlow.next(LocaleSelectionListActivity.class) replaces reading the next started intent and asserting its class by hand. The old dialog helper used findViewsWithText, which matches substrings, and then clicked whichever came first. I am replacing it with a small recursive search. It returns only a TextView that is shown and whose text equals the label exactly, so "Retry" cannot hit some other view that merely contains the word. The retry test then taps that label through StartFlow.tap.

What the tests should pin down is that both failure kinds, a cut connection and a service error, lead to a visible "Connection timed out" dialog. The existing retry test already covers the recovery half: it clears the outage, taps Retry, and lands on MainActivity. The new test covers the 503 half, which currently leaves the user with nothing.